On the additional-charge screen, typing a lone "." into the parking, stay or toll fee field crashes the app. It happens on the keystroke itself, before the driver can type the rest of the amount. A field left holding only "." also crashes when the driver taps Next. Drivers often start an amount with the decimal point, so this breaks ordinary input. A fee field whose text is not a number should count as 0, the same as a blank field. Finishing the order with such a field should go through as if no fee were entered.

Every place this activity reads a fee calls Double.parseDouble directly on the field's trimmed text. The tvNext handler does this for all three fees, writing them into orderDetailsModel before the status check. The parking and toll upload paths use it twice each, to decide whether there is a positive fee and whether a photo is required. The two text watchers call it in onTextChanged to show or hide linStopMoney and linHighSpeedMoney. A lone "." is non-empty, so it passes every length guard. parseDouble then throws a NumberFormatException that nothing catches. Because the watchers run on every keystroke, the crash comes the moment "." is typed as the first character.

Some guards test the untrimmed length while the parse uses the trimmed text. A field holding only spaces therefore reaches parseDouble with an empty string and throws in the same way. The cause is the same in every case: text that passes a length check can still fail to parse.

I want one rule, applied everywhere a fee is read: text that does not parse as a number counts as 0. I'll add a small static helper that takes the EditText, trims its text, parses it, and returns 0 on NumberFormatException. Each existing parseDouble call then goes through it. One alternative is to stop "." from ever reaching the field with an input filter. That fights the normal way people type decimals, because ".5" must pass through "." first. Another is to wrap each of the nine call sites in its own try/catch. That is repetitive, and it risks the sites drifting apart in what they treat as 0. A single helper keeps the rule in one place.

I'll leave the surrounding structure alone. The blank-field branches that set 0, the "请填写停车费!" and "请填写过路费!" checks, and the photo-required toasts all keep their current conditions. Only the parse changes. With "." treated as 0, the watcher keeps the photo row hidden. The upload paths take the no-fee route, and since nothing counts as a positive fee no photo is demanded. I'll also update the comment above the tvNext block. It currently says non-blank text must parse as a double, and it should now say that unparseable text such as a lone "." becomes 0.

On edge cases: "1." and ".5" already parse in Java, as 1.0 and 0.5, so the behaviour for real amounts does not change. A lone "-", or anything else the field's input type probably already blocks, would also become 0. That fits the same rule. Whitespace-only text now reads as 0 instead of throwing.

The driving-task test should pin down the original failure. It should type "." into editStopMoney on the completed order's charge screen, then tap tvNext. The test then expects the "订单已完成" toast and the move to MainActivity. That shows the text watcher survives the keystroke, and the Next path treats the fee as 0. It also shows no parking photo is demanded on the way to completing the order.